The chat screen's input bar no longer fits the shared message-input code it builds on. That code has renamed its hooks and its send-button API, and it hands the bar a different listener type, so the chat screen's overrides and calls no longer line up. The chat screen also lacks ways to drive the bar through its lifecycle: setting it up, following the open chat, refreshing on return, dropping input when the partner's profile changes, and switching the rich menu on or off. The bar should work again with the current shared code and offer these entry points so the chat screen behaves consistently.

Right now ChatInputView overrides onStickerStateChanged, onAttachItemClicked and onSendTypeSelected. It asks stickerController for getInputState, isAvailable and hide, and takes an InflateListener in its constructor. The base MessageInputViewController has moved on. It declares onAttachTypeSelected, its ToolbarListener now routes a chosen send type to owner.onSendType, and getStickerView hands back a ChatInputListener. The SendButtonController side now speaks in terms of getEditTextState, isSendOptionsShown, showSendOptions and hideSendOptions. The @Override markers on the old names no longer match anything, so the chat screen's reactions to send type, attach type and input state are cut off from the base.

The fix is mostly to follow the base's vocabulary. I rename the overrides to onSendType, onAttachTypeSelected and onInputChanged. The last I believe is the base's hook for edit-text state changes, and I still need to check its exact name there. I also switch the constructor parameter to ChatInputListener and replace the controller calls. getInputState becomes getEditTextState, hide becomes hideSendOptions, and isAvailable becomes isRichMenu. The OA_RICHMENU branch in onSendType keeps its toggle behaviour and falls through to super.onSendType for everything else, so rich-menu chats still toggle instead of sending. I could keep the old names and add forwarding methods in the base instead, but that leaves two names for one hook and hides which one the toolbar actually calls. Renaming in place is cleaner.

The second need is lifecycle entry points the activity can call. initialize refreshes the IME options and places the suggestion view. onViewReady reads the chat id from ChatHistoryContext and asks for sticker suggestions only when one is known. refresh re-reads the IME options, which settings may have changed, and updates the send state. update combines refresh and onViewReady. refreshInput reruns onViewReady. clearInputFor resets the input only when the given mid matches the current partner's mid. A null mid or a missing partner leaves the input alone, so a profile change for someone else never wipes a draft.

The rich menu is the third piece. setMenuVisible tells the controller whether the chat has a rich menu and refreshes the send icon. When the menu is turned off, it also hides an open rich menu so nothing stale stays on screen. setExpanded only acts on false and closes the menu through showRichMenu(false); opening is left to the user. hideStickerPreview currently reaches into richMenu.getStickerPreview(). I change it to hide the rich menu itself via setVisible(false), which keeps ChatInputView off that inner accessor. The null check on richMenu stays in every path.

Beyond this class, the activity has to build the bar with a ChatInputListener and call the new entry points at the right moments. I also need to confirm that SendButtonController really offers setRichMenu, isRichMenu and refreshSendIcon, and that no other subclass still overrides the old hook names. Those overrides would quietly stop firing too.

A test should pin down several things. showRichMenu returns false and shows nothing when the controller reports no rich menu. With the edit-text state DISABLED, it hides the menu and returns false. When neither sending is possible nor the screen is in landscape, it hides the send options. An OA_RICHMENU send type toggles the menu and does not reach the base. setMenuVisible(false) closes an open menu. clearInputFor resets only on a matching mid. onViewReady does nothing when there is no chat id.